Several small input and reporting bugs need fixing together. The dashboard's "today" and "yesterday" totals are worked out on the UTC calendar day, so near midnight they miss or misplace transactions that were dated by the device's local day. A lone decimal point typed into a price or min-stock field should be read as 0, not rejected or crash. In the stock transaction report, changing the category should clear the chosen item and reset and refill the sub-category list. Category or sub-category text that is typed but never picked in the masters screens should count as no selection.

The dashboard builds its totals with SQLite's DATE('now') and DATE('now','-1 day'), both in UTC, and compares them with TransDate in yyyyMMdd form. Transactions are dated from the device's local calendar, so the two disagree for part of every day. The stock transaction tests hide this by forcing the default TimeZone to UTC in the @Before method and restoring it in an @After method. The comment there says the dashboard's SQL takes today in UTC. The fix is to add the 'localtime' modifier to every DATE('now'…) call, both in the CASE arms and in the WHERE clause. I prefer that to changing how dates are stored, because stored dates are already local. With that in place the tests no longer need to touch the time zone. I drop the saved zone field, the UTC override, the @After method, and the TimeZone and After imports. The tests then run in whatever zone the machine has, which is the real check that the day() helper and the SQL agree.

For number fields, a lone "." is probably passed straight to Double.parseDouble, which throws. It should count as 0. I'll check each place that parses price, selling price or min stock, covering the stock out form, the item master add form, and the item edit dialog, and treat a bare point the same as zero. The blank checks keep their current messages. In the stock test, after the "Please enter Selling Price" error, typing "." and clicking Add should store one row with TransType 2, Qty -1.0 and Price 0.0. In the masters tests, min stock "." should save as 0.0, both on add and in the edit dialog.

In the report, picking a category has to reset the sub-category field to "All" and clear the item field. It also has to rebuild the sub-category adapter for the new category. The awkward case is an adapter still filtered by earlier typed text such as "Fr". AutoCompleteTextView filtering runs on its own thread, so the test spins Screens.idle() until the sub-category labels read "/Fruit", with a five-second cap. It then picks Fruit and Apple, switches to Tools, and expects "All " for sub-category and item. After Apply Filter it expects a count of 1, meaning only the hammer and not the stale apple filter. Picking "Hand" must then be possible, which proves the dropdown was refilled rather than left filtered, and applying again still gives a count of 1.

The masters screens have the same weakness from the other side. setText on an exposed dropdown can leave text that matches a real name but was never chosen. Validation should go by the chosen entry, not the text. Typed "Food" must still give "Please select Category". After picking Tools, a typed "Fruit" sub-category must give "Please select SubCategory", and no Plum row may be written.

The tests should pin the exact stored rows and error texts, and the summary counts after the category switch. The other screens that parse numbers still need a look, so that "." behaves the same everywhere.